The scan does not report two device settings that matter for a lost or shared phone. It does not say whether new users can be added from the lock screen. It does not say whether the camera and microphone privacy switches are on. Both readings should appear as audit checks alongside the existing ones.

They must follow the device and not assume. A profile that is barred from adding users should be marked unsupported, not failed. The privacy result should cover only the sensors whose software switch the device actually supports, and it should say which of them are blocked and which are allowed.

Checks.all already registers several AuditCheck variants: the root one, the advanced-protection reader and the app inventory. It does not yet wire SettingsAuditCheck variants to ActionTask data probes bound to the hub, a RootAccessManager. The user-addition reading and the sensor-privacy reading both exist as ActionTask probe kinds, 11 and 5, but nothing registers an AuditCheck for either, so neither reaches a scan. The fix is to add two registrations. One is AuditCheck(settings, probe(hub, 11, …)). The other is AuditCheck(dumps, probe(hub, 5, …)). Both use a small probe helper in Checks that builds the ActionTask the same way each time. I prefer this to new check classes because the SettingsAuditCheck probe variants will work this way too, and the probe already holds the logic for asking the system service.

For adding users, the check reads Settings.Global add_users_when_locked and user_switcher_enabled, and it only applies when the device supports multiple users. The key edge case is UserManager.DISALLOW_ADD_USER on the current profile. There the setting says nothing useful, so the result should be UNSUPPORTED with the summary "This profile cannot add users", not a FAIL. My test turns on multiple users and sets both globals to "1", and expects FAIL. It then sets the restriction on Process.myUserHandle() through the Robolectric shadow and expects UNSUPPORTED with that exact summary. The same check instance is run both times, so the test also shows that the restriction is read fresh on every run.

For sensor privacy, the state comes from the sensor_privacy service dump. Which sensors count comes from SensorPrivacyManager's support query. Robolectric has no real service behind that manager. So the test sets its mService field through ReflectionHelpers to a dynamic Proxy of android.hardware.ISensorPrivacyManager, which answers TRUE to supportsSensorToggle and null to everything else. The dump holds one user with two sensors. Sensor 1 has state_type 2 and sensor 2 has state_type 1. The expected summary reads camera as blocked and microphone as allowed. That probably means sensor 2 is the camera and state_type 1 means the switch is on, which matches how the platform numbers these, though I should confirm the mapping in the probe. The first evidence entry should list "Camera, Microphone", and the status should be PASS with the summary "Camera access blocked, Microphone access allowed by this switch".

The test's probe helper builds an ActionTask against a fresh RootAccessManager(app). The user check takes shizukuAccess as its first argument, and the sensor check takes the existing readerWith dump helper. The sibling SettingsAuditCheckTest gets matching probe tests for the USB, hotspot, Passpoint and print-plugin variants. Those need their own imports and a shared hub.

A gap to keep in mind is a device that supports only one of the two switches. The evidence should then list only that sensor. The present test does not cover that, since the proxy reports support for every sensor. I may add a second proxy that answers per sensor if the probe's filtering looks fragile.